Uploading a document dumps its entire Base64-encoded contents into the log at error level. That leaks document data and floods the log. Also, if the screen is gone by the time encoding finishes, the post-encode step can crash. Logging should stay minimal, and the upload should quietly stop when the fragment is detached.

Right now the background encoding step compresses the bitmap to PNG and Base64-encodes it. It then passes the whole encoded string to Timber.e. A document image can be large, so this writes a huge blob into the error log on every upload. It also puts the document's content into the logs and mislabels a routine event as an error. I want to keep a trace that encoding happened, so I'll log only the length of the string at debug level instead of dropping the log entirely. The content must never appear.

In onPostExecute, after hideProgressDialog and the super call, the code calls SharedPreferencesManager.get(getActivity()) to read userID and the account ID. If the user leaves the screen while encoding runs, getActivity() returns null, and that call probably fails. So I'll return early when the activity is null. This is the first check after the dialog is dismissed, so the dialog still gets hidden. A test should cover two things: a detached fragment finishing encoding without a crash, and the logged message containing only the length.